The daily diet record screen builds its list divider through single-letter calls such as `a`, `b` and `c`, so nobody can tell what each call sets. Its teardown also passes the hosting activity to ButterKnife instead of the fragment. The divider should be configured through readable, named builder methods with the same colour, margins and height. Teardown should release the fragment's own view bindings, keeping the screen maintainable and its cleanup correct.

Right now `DietDailyRecordFragment` adds its item decoration by building `com.marshalchen.ultimaterecyclerview.a.b_2.a_2` and chaining `.a(color)`, `.a(left, right)`, `.c(dimenRes)` and `.b()`. Only the comments say this sets the divider colour, a 25dp/15dp margin converted with `density`, and the height from `R.dimen.divider_height`. I'm switching to the library's `HorizontalDividerItemDecoration.Builder` and its `color`, `margin`, `sizeResId` and `build` methods, with the same arguments, so the appearance should stay the same. The same kind of renaming to real API names (`setOrientation`, `addOnScrollListener`, `findLastVisibleItemPosition`) is going on elsewhere, so this keeps the code consistent.

The second issue is in `onDestroy`. `ButterKnife.unbind(getActivity())` targets the activity rather than the fragment, so the fragment's bound views are probably never released. I'll unbind `this` instead. It is worth checking that the bind call elsewhere in this fragment uses the fragment as its target, so that unbind matches it. A test should confirm that the divider still renders with the grey colour, the 25dp/15dp margins and the dimen height, and that the fragment's views are cleared after destroy without touching the activity's bindings.